The mobilize test fixes up its own starting position. When Nobuyuki no longer rules Suemori after the lords' first season, it moves the province back into his hands, and it never checks that Nobuyuki still serves the player. So the test can run on a staged world that normal play never produces. It should only run on a genuinely played start where Nobuyuki holds Suemori under the player's command and Kitabatake still borders him from Tage.

Right now the test asks Play.newGame for a 1551.1 Oda Nobunaga start where Kitabatake Harutomo is among the player's mobilize targets and still rules ISE_TAGE. After that it looks at OWARI_SUEMORI, and if Imagawa has taken it, it calls nobuyuki.occupy(suemori) by hand. That occupy call changes the world in a way normal play never did. It also leaves out a second condition the scenario needs: Nobuyuki may have left the player's command during the opening season. If so, "Nobuyuki answers or refuses" would be tested against someone who is not a vassal at all.

Since newGame already takes a predicate describing an acceptable start, I'll move both Suemori conditions into it. Suemori's ruler must be ODA_NOBUYUKI, and Nobuyuki's getCommander() must be Man.pc(). These sit alongside the existing Kitabatake checks, and the occupy fix-up goes away. I'd rather filter for a valid start than patch one, because patching can hide side effects of occupy, such as commander or borders changing, that play never creates.

The cheap Suemori and getCommander checks go first in the predicate, so getMobilizeTargets only runs when they pass. The Military, Mobilize and Kitabatake taps stay as they are. The test should still confirm that the vassal is summoned and the army marches. Now it rests on a start that play actually produced.